The bookmark provider factory refers to the fragment manager by the unclear name androidx.fragment.app.h1_2, in both its class comment and the cast passed to provideCreateBookmarkMapNavigator. It should use the real androidx.fragment.app.FragmentManager type, so that it matches the module signature and reads clearly.

BookmarkProviderFactory's createMapNavigator takes three provider values. It casts them to CreateBookmarkActivity, androidx.fragment.app.h1_2 and MainNavigator and passes them to provideCreateBookmarkMapNavigator. The class comment lists the same h1_2 type for id 0. The name h1_2 tells a reader nothing. The module method probably declares a FragmentManager parameter, and the value fed to navigationProvider comes from ActivityProvider's createFragmentFactory, which I am retyping to return FragmentManager. If the cast here stays h1_2, the two sides disagree. I could add an import, but the file already uses fully qualified names inline, so I keep that style and just swap in androidx.fragment.app.FragmentManager in the cast and the comment.

The same fix belongs in AppDelegateProvider's provideMapNavigator cast and in ActivityProvider's imports, where NavController replaces f0_2. Nearby LiveData calls also move from .k to setValue. Other callers of provideCreateBookmarkMapNavigator still need a look. A test should check that id 0 builds a NavigationStateHolder from a real FragmentManager without a ClassCastException.